The signed 40-, 48- and 56-bit integer types report the wrong value ranges. Values that fit in 40 bits are not matched to the 40-bit type, so a wider type is chosen. Each of these types should report the true range for its bit width.

Each entry in NumberType has a name, an ordinal-like code, a byte size, two flags, and three bounds: a minimum, a second minimum one above it, and a maximum. Up to INT32 the bounds fit the width. Above that they are shifted down by one width. INT40 reuses the 32-bit range, with Integer.MIN_VALUE, -2147483647 and Integer.MAX_VALUE. INT48 carries the 40-bit range, ±549755813887 around -549755813888. INT56 carries the 48-bit range. So a value range of about ±2^38 does not fit INT40, and a best-fit search over the signed types probably moves on to INT48. That wastes a byte.

The fix is to give each type its own range. INT40 gets -549755813888, -549755813887 and 549755813887. INT48 gets the 140737488355328 values. INT56 gets -36028797018963968, -36028797018963967 and 36028797018963967, which is -2^55 and 2^55-1. I keep the same pattern as the smaller types: the second bound is the minimum plus one. I change only the bounds, not the sizes or codes. A test should check that getBestSuitableIntType over SIGNED_INTEGER_TYPES returns INT40 for the range -(1L<<38) to 1L<<38.